Code throughout the quotation module checks which page is showing by comparing getPageId() to bare integers such as 0, 1, 2, 4, 5 and 7. A reader can't tell which page each number means, and a change to a page's id could silently break callers. The checks should name the page they mean.

In HeartThread the heartbeat compares getMainGraph().getPageId() against 0 before casting the main graph to SortedQuotePage and pushing the sort vector into it. Only the comment says that 0 is the list view. The cast is safe only if 0 really is the sorted quote page. The same kind of literal appears in SearchActivity, HttpThread, MainActivity and ReceiveThread, some with a comment to explain it. Named constants on BasePage make each check say what it means and keep one definition of each id.

The fix for this file is an import of BasePage and BasePage.PAGE_TOP in place of 0. The constant has to keep the value 0 so the behaviour does not change. The other files switch to PAGE_MIN_LINE, PAGE_KLINE, PAGE_BILL_LIST, PAGE_MARKET_SORT and PAGE_MY_COMMODITY in the same way. Any page subclass that still returns a raw number from getPageId() probably needs a look too. A test should pin each constant to its old value, so that the list view still gets its sort updates.